On the friend detail screen, the right header button always opens the remark screen, whatever state the screen is in. Photo thumbnails hidden for an empty album stay hidden when photos later arrive. Tapping add before the user's details load still fires the request.

The head_txt_right listener always starts RemarkActivity with chat_friend_id. The screen already has a clickRight(View) handler, so I route the header tap through it rather than duplicating any branching. I still need to check what clickRight does for each state before relying on it. In the photo section, the empty-path branch sets every arrImg entry to INVISIBLE. The other branch only fills images by arrPath.length through ImageLoader and never makes them visible again. So after one empty refresh, later photos load into invisible views. I make every arrImg visible again before the switch. A test should show an empty load followed by three paths, with the views visible.

In the flag switch, FLAG_FRIEND_FALSE calls postAddFriend unconditionally, and postAddFriend probably reads getUserInfoBean. A tap before the details arrive would then send a bad request or crash. The simplest fix is to skip the call while getUserInfoBean is null, which leaves the button doing nothing until the details load. A test should tap add before the details load and check that no request goes out.